The picture-saving code names its locals s1, file1 and file2, which tell nothing about what they hold: the storage volume, the DCIM folder for the app, and the picture file that is finally written. Similar vague or misleading names run through the project. A BlindOverlay local is called File, which shadows the java.io class. ListItem's "title" flag actually means "selectable". BlindDialog stores a preference key in a field called Title. A BlindGallery method is misspelled "Strage". These names should be clarified so the code reads correctly, with no change in behaviour.

The save routine first checks that external storage is mounted. It takes the volume from getMount_sd() and falls back to Environment.getExternalStorageDirectory() when that returns null. It builds DCIM/<app name>/ on that volume, creates only the last folder level with mkdir, and returns false if that fails. It then picks a file name, appending _2, _3 and so on before ".jpg" while a file already exists, and writes the bitmap as JPEG at the stored quality. The logic is sound, but s1, file1 and file2 hide what each value is. file2 is also reassigned inside the loop, so a reader has to follow it closely.

I am renaming them to volume, folder and file in place. The control flow, the log strings, the quality table {100,90,75,50} and the -1 fallback to 75 stay exactly as they are. I considered splitting out a helper for the numbered-name loop. I left that for later so this stays a pure rename that is easy to review. One thing to watch: the name "file" must not clash with anything else in scope, which I still need to confirm in the method.

The same cleanup goes into the other files. ListItem's title flag becomes selectable, with setSelectable and isSelectable. Every constructor call site and the adapter's isEnabled have to agree with it, so I need to check each caller that passes the flag. The rename makes isEnabled read truthfully, so its old explanatory comment can go. The other renames are BlindDialog's Title field to prefKey, BlindGallery's loadImageFromStrage to loadImageFromStorage, and the BlindOverlay local File to path. A test should pin down that saving twice in one second still produces the base name and then _2. It should also check that header rows stay disabled in the settings list.